The requirements and comments editor no longer builds against the current tree-table and change-event API, because its expansion-keeping logic uses accessor names that have been renamed. It should build again, and an expanded top-level requirement should stay expanded after it changes.

When a requirement changes, the editor currently reads the expanded state from the row it finds under the event's old key in treeTable.getRowMap(). After the model is refreshed, it looks up the row under the new key and expands it again, but only if that row is a direct child of the root. The tree table now exposes this lookup as getItemIndex(), and the event now exposes getOldValue() and getNewValue(). This is probably part of a wider rename, since sibling classes such as TeamTablePane and RequirementDetailsPalette are moving to new accessor names at the same time. So the fix is to switch to the new accessors and keep the logic as it is. I could walk the tree and search for the matching item instead, but the index gives a direct lookup and keeps the change small. I still need to confirm that getItemIndex is keyed by the same value the event carries.

The edge cases should keep their current behaviour. A null old value leaves the row collapsed. A missing row under the new value gives null, which fails the root-children contains check. Nested rows are never expanded again. A test should cover three things: an expanded top-level requirement that comes back under a new value and stays expanded, a nested one that stays collapsed, and an event with no old value that expands nothing.